The Now Playing screen has no test coverage for its controls. Only the play-count and secret-skin-unlock path is checked, so next, previous, picking a queue entry, shuffle, repeat, playback speed, seeking, the A–B loop and the sleep timer could all break without anyone noticing. I want one test that opens Now Playing from the library and drives each control through the UI. After each action it should check the player state, and at the end it should check the play counts that result. The existing tests should stay stable while the screen's optional visual extras are animating.

NowPlayingTest has a shared start() that inserts three tracks and launches MainActivity. It then steps the clock with step(). The one existing test only covers the first-play path: playCount and the Prisme unlock toast. None of the transport or tool controls on the Now Playing screen is exercised. The file also imports Duration and ShadowSystemClock, and nothing I plan to write uses them, so those imports can go.

Two things get in the way of a control-by-control test. First, NowPlayingExtrasTest notes that Now Playing keeps animating while the extras are on, and that test takes over the frame clock to cope. My tests use plain step() calls, so in start() I will call SkinManager.getInstance(Host.app).setExtrasEnabled(false) before launching. That keeps the screen quiet and the default extras out of the way. Second, the screen has many controls: the queue with "3. Charlie", the speed menu, A/B, the sleep timer. On the default Robolectric screen some of them probably fall outside the visible area. I will put @Config(qualifiers = "w400dp-h1400dp") on the class so everything is laid out without scrolling. That is simpler than adding a scroll step before each lookup.

The test opens Alpha from the library, then taps "Art Alpha" to reach Now Playing. It finds controls by their French content descriptions. Suivant and Précédent should move currentMediaItemIndex to 1 and back to 0. Tapping "3. Charlie" should jump to index 2. Aléatoire and Répéter should give shuffle on and REPEAT_MODE_ALL. Picking 1.5x in the Vitesse menu should set playbackParameters.speed. For seeking I will not fake a drag. I will call the SetProgress semantics action with 0.3 on the slider and assert the position lands in 800..1300. Then I press A, step 600, press B, step 500. The player should still be on index 2, and the position should be between a and a+900, which shows it looped back instead of running on.

The sleep timer is the awkward part. It runs on the wall clock, and Robolectric does not move that clock. So I check that choosing "10 min" sets sleepTimerEndsAtMs about 600 000 ms ahead of System.currentTimeMillis(), within 5 000 ms. Then I call controller.setSleepTimer(0) directly, as a timer that ends now, and assert that playWhenReady goes from true to false. I will leave a comment saying why, so nobody tries to fake the clock later.

Finally, the play counts should come out as [2, 1, 1]. Alpha is played once at the start and again after Précédent, and Bravo and Charlie are each played once. Because a return to an earlier track has to count as a new play, this pins down how skips are counted.